The GraphQL response adapters in this module use opaque short names for the Apollo adapter API. They import from packages like v3 and z3, call reader.Z and writer.m0, and in some files implement a_2 with methods a and b. Nobody can tell from the code what these calls mean, and the adapters are hard to check against the Apollo library they are meant to satisfy. The adapters should be written against the real Apollo Kotlin 3 names: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, fromJson, toJson, selectName and name. Their reading and writing behaviour must stay exactly as it is.

UpdateCylaTiaAdapter already uses the names Adapter, CustomScalarAdapters, JsonReader and JsonWriter, but it imports them from v3 and z3. Its reader loop calls reader.Z(RESPONSE_NAMES) and keeps calling the node adapter while the result is 0, so a repeated updateCylaTia key keeps the last object read. The writer calls writer.m0("updateCylaTia") and then delegates to Adapters.c(UpdateChargerNodeAdapter.INSTANCE, true). Sibling adapters such as StationIdAdapter and AuthLogoutAdapter go further and implement v3.a_2 with methods a and b. I want them all to implement com.apollographql.apollo3.api.Adapter and use the library's own names, so that selectName and name say what they do.

Apollo's JSON reader and writer methods declare IOException. Because of that, fromJson and toJson need "throws java.io.IOException" once they call the real types from Java. I am changing the type imports, the reader/writer method names and the throws clauses only. The parsing logic stays as it is: the selectName loop, the 0 match, the last-wins assignment and the serialized key strings. The v3.Adapters import and the Adapters.c(..., true) wrapper are still in place here, and app.util2.h3_2 is still imported. Whether Adapters itself maps to something in Apollo still needs a look in a later pass. I am not changing it now, to keep this step mechanical.

Every other adapter in the module needs the same treatment, including UpdateChargerNodeAdapter. It has to satisfy the new Adapter interface, or the delegation here will not compile, and it probably needs checking. A test should round-trip an UpdateCylaTiaPayload through toJson and fromJson. It should check that the output is keyed "updateCylaTia", that a repeated key keeps the last value, and that a missing key still gives null for updateCylaTia.